RealmCallbacks is written against unclear names, io.realm.d0_2.a_2 with a method h that calls realm.t(), instead of the store library's real transaction type. It should be a proper Realm transaction that wipes the store, so it compiles and works alongside the rest of the data layer.

Today RealmCallbacks implements RepositoryCallback plus io.realm.d0_2.a_2, and its h(io.realm.d0_2) override calls realm.t(). These names are unclear, and they don't match the Realm.Transaction type that the other data classes now use, such as the favourite write that implements Realm.Transaction and overrides execute(Realm). I'm keeping the class shape, including the shared kind-numbered instances and the onComplete that does nothing. I only switch the second interface to io.realm.Realm.Transaction and the override to execute(io.realm.Realm). Its body becomes realm.deleteAll(), which I take to be the meaning of the old t() call because the instance works as a "clear everything" transaction. That reading is an inference, so I need to confirm it before relying on it.

Every caller that passes these instances to executeTransaction or executeTransactionAsync still needs a look. Those calls should now resolve against the real Realm API. A test should check that running DEFAULT_CALLBACK's execute inside a transaction leaves the store empty, and that onComplete has no effect for any kind.